Tracking calls on the activity-event use case are spelled inconsistently across schedule, shift-editing and request screens. Some call `track`, some call `execute`, and some invoke the use case directly as a function. Readers can't tell from a call site what a use case does, and the variation makes grepping and refactoring harder. All call sites should use one descriptive method name, and behaviour must stay unchanged.

In the schedule view model, `onJumpToDate`, the sort-mode change handler, `onTryAgainClicked` and the create-shift-opened path all call `trackActivityEventUseCase.track(...)`. Elsewhere the same use case is reached through `execute(...)` or through the bare invoke operator, as in `OnCancelShift` and `OpenColleaguesShiftAction`. The cause is simply that no single named entry point is used, so every author picks a different one. The code could suggest standardising on `execute` or on `operator invoke`. I'm not choosing either, because neither says what happens, and `trackEvent` does. Other use cases touched nearby get the same treatment with intent-revealing names, such as `goBack`, `isAllowed` and `openBreaksEditor`.

This is a rename only, apart from `selectedDayOfMonth` in `YourScheduleViewModel` going from private to internal. Ordering must be preserved. In `onJumpToDate` tracking stays ahead of the jump. In the sort handler tracking still fires only when `sortMode != previous`, while the use case is still called on reselection. Every caller across modules has to move together, probably along with the use case's declaration and any test fakes or mocks that stub `track`, `execute` or `invoke`. Existing tests should keep verifying that each event fires once with the same payload. For the sort mode, a test should check that reselecting the same mode fires no event.